The upload callback and the flow-end callback name their parameters as if they held a bare liveness id or a document video. They actually carry a full server response object and a generic result intent. Those misleading names confuse readers and implementers of the listener, so they should describe what is really passed.

Today `FileUploadListener.onFilesUploaded` receives a `DocumentLivenessResponse` but calls it `documentLivenessId`. `DocumentLivenessFlow` repeats that name when it puts the object into the result intent under `IntentHelper.KEY_DOCUMENT_LIVENESS_RESPONSE`. The value is the whole response, not an id. Likewise `FlowFinderImpl`'s `onFlowEndAction` lambda names its intent `documentVideo`, though it is just the result data handed back when a flow ends. Nothing is behaviourally wrong; the names simply mislead.

I am only renaming to `response` and `data`. I am not changing types or wrapping anything, because the types are already correct. Parameter names don't affect the Java interface contract, and the Kotlin override can pick its own name. Still, I want the interface and the override to match, so I'll rename both. I should also grep for other implementers of `FileUploadListener`, and for any Kotlin callers using named arguments, since those would break. No new test is needed beyond the existing flow tests still compiling and passing.